The QQ login helper is hard to read. Its listener callbacks use meaningless parameter names like p0 for both the login result and the user-info response, and jsonLogin shadows its own parameter with a redundant local copy. Clean this up so the callbacks say what they receive, without changing any login or user-info behavior, because the code is confusing to maintain.

Two IUiListener objects are in play, one passed to tencent.login and one to userInfo.getUserInfo. Each overrides onComplete, onCancel and onError, with the onComplete and onError parameters named p0. In the login listener, onComplete logs p0 and casts it to JSONObject for jsonLogin. In the user-info listener, onComplete forwards openId and p0.toString() to back. jsonLogin then opens by declaring val jsonObject = jsonObject, which shadows its parameter and does nothing else. None of this is wrong at runtime, but p0 hides what each callback carries, and the shadowing line looks like a mistake and will likely draw a compiler warning.

I'll rename the onComplete parameters to response and the onError parameters to error, and delete the shadowing line so jsonLogin uses its parameter directly. Kotlin ties overrides to position and type, not to parameter names, so the listeners still match IUiListener. The cast to JSONObject, the logging, the token and expires reads, and the back?.onBack call all stay exactly as they are. Empty onCancel and onError bodies stay empty. This is a pure readability change, so there is no new behavior for a test to check beyond confirming the module still compiles and login still reaches jsonLogin.